The serializer for NpmBuildAgent (username and publicHostname) still calls the old writer, reader and bit-flag helper classes. The shared serialization helpers are being renamed and regrouped across the project, and the serializers for other events are moving to the new names at the same time. This serializer needs to follow, so it keeps compiling and stays consistent with the rest. The bytes it writes and reads must not change: existing scan data has to decode exactly as before, and a null username or hostname must still come back as null.

Today writeNamePairFields packs two not-null checks into one header byte through BitFlags.packBits and writes it with FieldWriter.writeByteHeader. It then writes each string through FieldWriter.writeString only when the matching bit is clear, with bit 0 for username and bit 1 for publicHostname. readNamePairFields reads the header with FieldReader.readByte and reads each string through FieldReader.readString when its bit is clear. Otherwise it yields null, so a null value survives a round trip. Nothing is wrong with this logic. What has to change is the set of helper names, which are probably being renamed elsewhere: FieldWriter becomes WireFormat, FieldReader becomes KryoReadUtil, and BitFlags becomes BitPacker.

I'm doing a straight one-for-one swap of call targets and not touching the structure. RefSerializer, SampleSerializer and NestedSerializer get the same mechanical treatment, so every serializer keeps the same shape. I'm not adding compatibility aliases or wrappers under the old names, because that would leave two spellings in use. The order of the bits, the writes and the reads stays exactly as it is, and visitedStrings is still threaded through both string calls. That matters because string indices depend on the order in which strings are first seen.

I still need to check that the renamed methods behave the same as the old ones, especially isBitClear and the string-table handling in writeString and readString. Any remaining callers of the old class names also have to move. A test should round-trip NpmBuildAgent in four cases: both fields set, only username null, only publicHostname null, and both null. It should assert that nulls come back as null and not as empty strings. Ideally it also compares the written bytes against a fixed expected encoding, so any change to the wire format is caught.